Refreshing the tip picture grid sometimes crashes or shows wrong items. The background reload empties and refills the picture list while the grid is still drawing from it. The grid should keep showing the old pictures until the reload finishes, then switch to the new ones.

Right now `TipPictureLoadThread.run` calls `picture.pictures.clear()` and then appends the new rows, all on the worker thread. Meanwhile `TipPictureAdapter` answers `getCount` and `getView` from that same list on the main thread. So the grid can see a count that changes under it with no notification, or ask for a position that has just gone. Message 2 then re-attaches the same adapter, but by then the damage may be done.

I'll have the thread start a fresh `ArrayList` instead of clearing. The adapter will hold its own reference, `rows`, taken when it is built, and message 2 will build a new adapter, so the main thread only ever reads a list nobody is writing. I could post each add to the main thread with `notifyDataSetChanged`, but that reshapes the loader far more. Any other reader of `pictures`, such as click handling or `getItem`, still needs a look, since it would see the new list before the grid does. The adapter constructor can no longer be private, because the handler builds it. A test should check that the adapter's count stays fixed during a reload and matches the new list after message 2.